Cancelling a stored local notification can corrupt the list of other pending notifications. When one id is the textual suffix of another, for example 1 and 11, cancelling the shorter id also chops the longer entry. Removing a notification should only ever remove that exact id.

Today the code reads the separator-delimited id list from SharedPreferences and deletes every occurrence of the id followed by DATABASE_TOKEN_SEPARATOR. That match is not anchored at the front. Cancelling id 1 on the list "11" plus separator matches the tail of "11", leaves a stray "1", and breaks the other entry. The first entry in the list also has no separator before it, so I can't simply require one.

I prepend a separator to the list while searching and look for separator, id, separator. I cut the match but keep its trailing separator, which becomes the boundary for the next entry. That also handles back-to-back duplicates, because the loop searches again each time. When writing back I strip the one leading character. I chose this over splitting and rebuilding the list because it keeps the stored format unchanged. Tests should cover cancelling 1 with 11 and 21 present, cancelling the first and last entries, duplicates, and an empty list.